The course item's selection state uses the names toggle() and isChecked(), and its title lives in courseName. None of these says clearly what it does. Callers should talk about selecting a course and read its name under clearer names, and behaviour must stay exactly the same.

CourseItem is being renamed so its API reads as selection rather than check-box state: toggle() becomes toggleSelected(), isChecked() becomes isSelected(), and courseName becomes name. The click listener flips the state of a non-public row. When the row carries a CourseViewHolder, it sets the check-ring background and adds the course to subCourses on selection, or takes the other branch when deselected. I only switch this listener to the new method names. Public header rows still ignore clicks, and the null-holder case still leaves subCourses untouched.

Other callers have to move too. CourseAdapter reapplies the background from isSelected() on every bind so the state survives row recycling, and it reads item.name for both header and course rows. I still need to check for any leftover uses elsewhere. A test should confirm that clicking a course twice adds it once and then removes it, that headers never change, and that recycled rows show the correct ring.